The annotation type handed to function constructors is currently imported as Context2 from several different packages (syntax, app.core, context, meta), depending on the file. We want one consistently named and located annotation type across all expression functions, so signatures agree and the code compiles against a single definition.

IterativeFunction's constructor takes a Context2 imported from syntax and passes it straight to UnaryFunction. UnaryFunction itself takes a Context2 from app.core, and the hyperbolic functions import one from context, so the same concept goes by the same name in several packages. That leaves the call chain depending on which import each file picked. The name Context2 also says nothing about the role these objects play, which is carrying annotations. The cleanest fix is to use meta.Annotation everywhere rather than pick one of the existing Context2 locations. Evaluation likewise moves from evaluation to eval, so I update that import here too.

This is a signature change only. The constructor body still just forwards name, expr and annotations to super, so behaviour stays the same. Every subclass and every caller that builds these functions with an annotation argument has to switch types together, and any further callers still need a look. A compile of the whole expression tree is the real check. A small test that builds an iterative function with an annotation and evaluates it would confirm the wiring.